The component holder base classes in app.common mark themselves with our own ComponentMarker interface rather than Hilt's GeneratedComponent. Hilt's component managers check for GeneratedComponent, so these holders are not recognised as generated components. They should carry the marker Hilt expects.

BaseActivityComponentHolder combines ActivityRetainedEntryPoint with Hilt's ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and tags itself with app.components.ComponentMarker. Its siblings follow the same pattern: BaseComponentHolder, AppComponentHolder, and the fragment, service and view-model holders. The Hilt managers they serve probably check or cast against dagger.hilt.internal.GeneratedComponent, not against our marker, so a marker of our own makes no difference to them. I will replace ComponentMarker with GeneratedComponent in every holder, changing the import and the implements clause. No members change, and the holders declare none. I am not keeping both markers, because two parallel markers invite drift.

After this, ComponentMarker may have no users. I still need to check whether any other code implements it or checks instanceof against it before I delete it. A test should confirm that the generated activity component is an instance of GeneratedComponent and can be cast to each entry point without a ClassCastException.